A full-screen native ad stored during onboarding should appear as a page inside the feature pager, which the user moves past with Next like any other page. Today the ad fragment pops itself off the navigation back stack as soon as it has populated its view. As a pager page it then tries to navigate away, and the ad is not shown.

NativeAdFragment currently fills adContainer with the populated NativeAdView. It then launches a coroutine in lifecycleScope that calls findNavController().popBackStack(). That made sense when the fragment was its own navigation destination that showed the ad and then removed itself. Now it is hosted as a page of the ViewPager2 in featureFragments. Popping the back stack from there would pop the feature destination, or whatever sits on top, instead of this page, and the user would never see the ad. The fix is to drop the pop together with the now-unused lifecycleScope, findNavController and launch imports, and to update the class comment. I don't want a guard that pops only when the fragment is a nav destination, because moving on is now the pager's job.

The pager adapter and the Next handling probably also need changes so that a stored ad adds an extra page. Those still need a look. A test should start from a stored full-screen ad and check four pager items and the ad headline on page 2. It should also check that Next moves to page 3, the button hides, and the next-click analytics event is logged.